The headset-button test in AppPlayerSessionTest is flaky on slow machines. After a press skips to the next track, the test presses again and expects a pause. If the next track is still loading, that press does not pause it, and the test fails.

At the moment the test sends a headset press, idles the main looper for one second, and checks that the next track's id is the first entry in `played`. It then sends another press, idles for another second, and waits for `PlayerState.PAUSED`. The first assertion only shows that playback of the next track was requested. It does not show that the player has reached `PLAYING`. On a slow machine the track is probably still loading after that second. The second press then arrives while the player is in some intermediate state, so it probably does not act as a pause, and the later wait for PAUSED fails.

I could lengthen the idle, but any fixed duration is only a guess about machine speed. Instead I will wait with `ScreenText.waitFor` until `getPlayerState()` returns `PLAYING` before sending the second press. Nothing else in the file needs to change. The test still pins down that a single press on a playing track pauses it. I will add a short comment explaining the reason for the wait.